VideoCopyTask and several sibling Rx sources cast their already-typed emitter to a raw ObservableEmitter before calling onNext and onComplete. This loses the generic type check and causes raw-type warnings. The emitters should be used directly so the compiler enforces the declared element type.

In VideoCopyTask.subscribe, each chunk written to fileOutputStream updates scanner.progress. It then emits a percentage through ((ObservableEmitter) observableEmitter).onNext(...), and the end of the method calls onComplete the same way. The class implements ObservableOnSubscribe<Integer>, so the emitter is probably already typed for Integer. The cast to the raw type does nothing at runtime. It only turns off the compiler's check that the (int) progress value matches the element type. I will call onNext and onComplete on the emitter directly, and the arithmetic and control flow stay as they are.

I should not add a cast to ObservableEmitter<Integer>, because that is redundant. FileCopyTask, WhiteListPresenter, EmptyStringSource, StoragePathsTask and JunkScanSource use the same raw cast and get the same cleanup. JunkScanSource implements the raw ObservableOnSubscribe, so its parameter type needs a look to confirm it still compiles. Behaviour does not change, so compiling without raw-type warnings is the main check. A test could still confirm that progress values arrive as Integers and that onComplete fires.